Lazy view lookups in the album screens call the lazy builder through several different helpers across the codebase. Each file picks its own wrapper, which makes the code inconsistent and harder to follow. The album adapters and view holders should all use one shared lazy helper.

In this adapter, CfAlbumViewHolder builds its cfAlbumView through StdlibFunctions.lazy with LazyThreadSafetyMode.NONE and a findViewById lambda. Sibling view holders make the same call: SectionTitleViewHolder, RelatedCarouselViewHolder and PreorderedAlbumViewHolder. Other classes go through LazyFactory, KotlinHelpers or kotlinext.LazyKt instead. The holders in this group are moving to support.LazyKt, so this file should follow and stop depending on stdlib.StdlibFunctions.

The fix here is small: import support.LazyKt in place of StdlibFunctions and call LazyKt.lazy with the same mode and lambda. NONE mode stays, because view holders are built and read on the main thread. I should check that support.LazyKt has a lazy overload that takes a mode and a lambda with the same semantics. Once the other callers are moved, StdlibFunctions may have no uses left, and that still needs a look. A test should confirm that the album view resolves to R.id.welvaVoAlbumView on first access.